When the search screen is opened with a source of -1, it shows the plain search list page. That entry point should instead show the newer search page, scoped to the passed-in ID, so users get the intended experience. Searches from every other source should keep behaving exactly as they do now.

Right now SearchActivity checks mSource. When it equals -1, it builds SearchListFragment.newInstance(mSource, mtID), keeps it in searchFragment1 and places it in R.id.dksp. For any other value it uses SearchFragment.newInstance(true, mSource, mtID). I only want to change the -1 branch, so the else branch and the CallbackManager setup stay as they are. I am swapping that branch to the newer search fragment instead of adding another flag inside SearchListFragment. That way the list fragment stays untouched for anything else that may use it.

The new fragment's factory takes only mtID. Inside this branch the source is always -1, so passing mSource adds nothing. I also need to change the import and the declared type of searchFragment1. Any other place in the activity that touches searchFragment1 probably still needs a look, for example back handling or RefreshEvent handling, to make sure the methods it calls exist on the new type. A test should check two things. Opening the activity with source -1 shows the new fragment, and it receives mtID. Any other source still shows SearchFragment.